On a large screen, the page-panel test checks that a sub-tree opens beside a page's panel and that its header's EDIT star can rename it. It never exercises copying, which is the other common edit from that star. On an xlarge landscape screen the copy target picker shows as a window of tree rows rather than a full screen, and nothing verifies that it works there. I want the test extended so that choosing Move or copy, then Copy, and then tapping a destination row in the picker really places a copy of the sub-tree at that destination.

The large-screen test currently opens the sub-tree "Reading list", renames it through the EDIT star's Rename, and then taps the pane's back button once and waits until no tree screen remains. The copy flow is untested on this layout. On a large screen the destination picker probably opens as a window of tree rows inside the same layout, not as a separate screen, so I can't reuse the phone-sized assumptions. I'll continue the same test after the back step, because the sub-tree's header is still reachable through `gl`.

The flow tapes the header's EDIT button with `AppHost.tapHeader`. It then picks the `MenuCommand.MOVE_DUPLICATE` cell and the `NodeAction.DUPLICATE` cell with the existing `EditTreeTest.pickCell` helper, and waits for `R.id.tree_elements_linear_layout` to appear under `gl`. Rather than rely on a row index, I find the row by its text "dora" using `findViewsWithText` and tap its parent. The matched view is probably the label, and the tappable row is the container. This keeps the test steady if the row order changes. I need imports for `View` and `MenuCommand`.

For the outcome, I wait until `items` reaches 3, meaning the graph now draws a third item, and then synchronize. After that I assert that the gateway's root titles are exactly dora, the second example URL, and "Reading list" twice. This pins down three things: the copy lands beside the original at the chosen root, the original is untouched, and no extra or misplaced entries appear. The gateway id comes from the current user's world tree, as elsewhere in this class. I also update the class comment to mention the copy.